The video loader speaks to its libraries through short, unclear names: kc.l_2, kc.t_2, kc.w_2, xa.c_2, xa.d_2, bb.g_2, ud.a_2, wa.b_2. Calls like H, q, j, K and y say nothing about what they do. Even its Javadoc refers to "c_2.o". Nobody can review the download, retry and sharing logic without guessing, and the neighbouring view models and player listener have the same problem. I want this code to use the plain RxJava 2 and Kotlin runtime APIs by their real names, with behaviour unchanged: same shared load, same single retry, same statuses.

Today VideoLoader builds its streams from types and methods whose names carry no meaning. A file source is made with c_2.g and the backpressure constant xa.a_2.LATEST. Failures are handled through H with a bb.g_2 function that returns ud.a_2. The repository stream is moved to another scheduler with B(wa.b_2.c()), mapped with q, cleaned up with j and shared with K. The null checks go through l_2.f, l_2.e, l_2.c and l_2.w. The listener gets its failure flag and self-reference from t_2 and w_2, whose fields are both called s. The intent is still recoverable, because the check messages name the operators: "create(...)", "just(...)", "onErrorResumeNext(...)" and "share(...)". So the job is to rename, not to redesign.

I want to map each name onto the real API, guided by those messages and by how each value is used. c_2 becomes Flowable, and d_2 becomes FlowableEmitter. H becomes onErrorResumeNext and o becomes Flowable.error. y becomes Flowable.just, q becomes flatMap, j becomes doFinally and K becomes share. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The l_2 helpers become the Intrinsics checks, and t_2 and w_2 become Ref.BooleanRef and Ref.ObjectRef with their element field. I could wrap the odd names in small local helpers instead, but that keeps two vocabularies alive. Calling the library types directly is what every other RxJava reader expects.

The behaviour I must not disturb has edge cases. In loadWithRetry, retryCount is checked before it is incremented, so starting from 0 there is exactly one retry. That retry resets the stored video in the repository and calls loadVideo again with the stored video and imageUrl. Any later error goes out unchanged through Flowable.error. The missing-property paths must still throw through throwUninitializedPropertyAccessException with the names "video" and "imageUrl". loadVideo stores both arguments before it can return early. Once playerReleased is set, it returns a just-emitted Video status for the same player. A load already in sharedLoad is handed back as is, and doFinally clears sharedLoad so the next call starts fresh. A Progress result becomes a Loading status carrying imageUrl, and any other result type still throws NoWhenBranchMatchedException. In prepareFileSource, the listener has to be attached before setMediaSource and prepare. Its self-reference is filled in after construction, and that order stays.

Other files move with this one. PlayerStateListener takes the new constructor types, reads failed.element, and passes its pass-through callbacks to the Player.Listener defaults. The repository method called here becomes observeVideo, so ExerciseVideoSource and its implementations need that name. RestExecutionViewModel subscribes to loadVideo's Flowable and uses CompositeDisposable and Disposable. HarmfulViewModel moves to ViewModel, BehaviorSubject and ListItem. The Javadoc in loadWithRetry that mentions c_2.o should name Flowable.error. Other callers of loadVideo or the repository method probably need the same update, and I still have to search for them.

One thing to watch is that RestExecutionViewModel casts the result of loadVideo to Flowable<WidgetStatus>, because loadVideo returns a raw Flowable. That is acceptable for a rename, but it is worth keeping in mind.

Tests should pin down the behaviour, not the names. A failing preparation should be retried once, after one resetVideo call, and the second failure should reach the subscriber. Two concurrent loadVideo calls should get the same Flowable. After it finishes, a new call should build a new stream. Progress results should arrive as Loading with the given imageUrl. After the listener marks loading as finished, loadVideo should emit a Video status holding the existing player without asking the repository.